The content labels that `RuntimeUtils.composableLambda` builds for topic buttons are held in a local of type `ComposableLambda2`, an unclear wrapper type, not the Compose runtime's own composable-lambda type. Across several screens these locals should use the runtime type, so the code reads clearly and stays consistent.

Inside the loop over `TopicDefaults.ITEMS`, each topic gets a `label` built by `RuntimeUtils.composableLambda` with group key 1490320482 and a `SelectionAction` of kind 1. The local's declared type is `ComposableLambda2`, a name that says little. Other screens declare the same kind of factory result the same way, for example the menu labels in `ScreenPanel` and `LegalPageContent` and the top bar in `RoleplaySceneContent`. I want all of them typed as `androidx.compose.runtime.internal.ComposableLambda`, which is probably what these factories actually return.

Here that only means importing that class and changing the declared type of `label`. The group key, the arguments, the remembered action keyed on `composer.changed(topic)`, and the slot-order assumption in the loop all stay as they are. I still need to check that `RuntimeUtils.composableLambda` returns something assignable to `ComposableLambda`, and that every call taking `label` accepts that type. A compile check plus an existing UI test that renders the topic buttons and clicks one should confirm the behaviour is unchanged.